The series details screen is hard to follow because of misleading names. The episode list adapter is called `adapter2`, which says nothing about what it holds. The view-model call made when a series already on the watchlist is toggled is named `fetchWatchlist`, yet it removes the series from the watchlist. Anyone reading or changing the watchlist or episode-list code is likely to misread it. Names should say what things do, and the comments should match them. The behaviour of the screen must not change.

In the series activity, the episode recycler's adapter is held in a field named `adapter2`. It is created with the item click listener, the download feature flag and the resource provider, and set on `seriesListRecycler`. It is refreshed in two places: `updateItems` when a selection is refreshed, and `setItems` when a season is picked. The watchlist click handler, when `series.hasTvod` is true, subscribes to `viewModel.fetchWatchlist(series.getYear())`. In `BaseSeriesViewModel` that method simply returns `watchlistDataSource.removeFromWatchlist(code)`. So the name suggests a read, but the call actually removes the series, and the comment above the call repeats the wrong name.

The fix is a straight rename. The field becomes `episodesAdapter`, because it only ever holds episode tiles for the selected section. The view-model method becomes `removeFromWatchlist`, matching both the data source call it wraps and its sibling that calls `addToWatchlist`. I prefer renaming to adding a correctly named wrapper and keeping `fetchWatchlist` around. Keeping both would leave the misleading name callable. A rename makes the compiler flag every caller, and that is what I want here. The comment in `onWatchlistClicked` is updated to use the new name.

The same kind of cleanup applies elsewhere. Numbered or vague names like `getBoolean2`, `getDimensionPixelSize2`, `getCopyrightText2`, `GuidanceFragment.show2` and a local `streamUrl2` get their plain names. The show activity's watchlist calls are renamed to `removeFromWatchlist` and `addToWatchlist`. I still need to look through the rest of the project for remaining callers of the old names, including Kotlin files, so that nothing breaks the build.

There are no edge cases in logic. The `sectionUiModels.size() <= selectedSection` guard, the `selectedEpisode` handling and the subscription and scheduler chains stay exactly as they are. Behaviour is unchanged, so the main check is that the project compiles. Beyond that, a test could confirm that `removeFromWatchlist` on the view model calls `watchlistDataSource.removeFromWatchlist` with the given code. Another could confirm that selecting a season fills the episodes adapter with that section's tiles.